The layout code in this dialog, and in several other fragments and dialogs, gets its alignment constants and layout-node factory and setter references through wrapper types (`Alignments` in `app.theme.sync`, and `NodeFactory` and `ComposeUiNodeCompanion` in `node`). The rest of the layout code already uses a second set of types for these, so there are two parallel names for the same things. The wrappers should no longer be needed anywhere. Every screen should look and behave exactly as it does now, including the landscape and portrait branches and how layout nodes are created and updated.

Right now the dialog builds its Box and Row layouts by hand. It asks `BoxLayout.measurePolicy` or `RowLayout.measurePolicy` for a policy, passing an arrangement and a value such as `Alignments.start`, `Alignments.centerVertically` or `Alignments.centerHorizontally`. It then checks that the applier is a `ComposeApplier` and creates or reuses a node through `ComposeUiNodeCompanion.constructor`, typed as `NodeFactory`. Finally it pushes the measure policy, the composition local map, the composite key hash and the materialized modifier through the companion's `setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash` and `setModifier`. The setters are already typed as `f2.i_2`, and the vertical alignment is already typed as `h1.i_2`, with `h1.h_2` for the horizontal one. So the values these wrappers hand out already belong to the `h1` and `f2` packages. Only the holders live elsewhere.

That split is the actual problem. There are two homes for the same constants and node operations, and every call site is tied to the wrapper classes. I want to remove that layer. I'll point each reference straight at the holders in `h1` and `f2` that these values belong to, which are `h1.b_2` for alignments, and `f2.k_2` and `f2.j_2` for the node companion and factory. The field names stay the same: `start`, `centerVertically`, `centerHorizontally`, `constructor` and the four setters. This dialog should behave the same after the switch. Some of the other files that change along with it use short field names such as `X`, `U`, `T`, `W`, `b`, `f`, `e`, `i` and `c`, and those carry over one-to-one as well.

One option would be to keep `Alignments` and the companion as thin forwarding aliases so fewer files change. I'd rather not. Two names for one thing is exactly what I'm trying to get rid of, and forwarding fields would quietly keep the old packages alive. Another option is to pull the repeated node-emission sequence into a helper while I'm here. That would change the structure of every composable, and the job here is a reference swap, so I'm leaving the code flow alone.

The risk is in the mapping. Each old field has to land on the holder field that carries the same value, not just one with a type that compiles. `start`, `centerHorizontally` and `centerVertically` in particular must not be mixed up, because a wrong pick still compiles and only shows up as a misplaced child. The `measurePolicy` calls keep their arguments unchanged, including the trailing flag values 0, 6 and 48. The composite-key-hash guard also stays as it is: it applies the hash only when `composerImpl.inserting` is true or the remembered value does not match `n`. The `applier instanceof ComposeApplier` check and its `throw null` also stay as they are.

This isn't limited to this file. `WordListFragment3`, `NotificationDialogFragment` and `NotificationSettingsFragment` all reference the same wrappers, and more files probably do too. I need to search the whole project for remaining uses of `Alignments`, `NodeFactory` and `ComposeUiNodeCompanion` before the wrapper classes can go. Fully qualified references, like the ones in `WordListFragment3` and `NotificationDialogFragment`, need the same treatment as imported ones. The unused imports should go as well.

For tests, a UI or screenshot check of this dialog should pin down the layout. It should cover both the `configuration.orientation == 2` branch and the other branch, and confirm that the box, the rows and the label and image boxes keep their alignment. A recomposition test that changes nothing relevant should show that the composite key hash is not rewritten when the remembered value matches. Compiling cleanly with the wrapper types deleted is the main proof that no references remain.